In the personal-information screen, the two calls that post JSON, for the auth type and for the personal info, cast their parameter maps to Object before handing them to postJson. The casts are noise and may pick the wrong overload. The maps should be passed as they are.

Right now submitAuthType builds paramsAuthType, a HashMap with authType set to PERSONAL, and submitInfo takes a Map<String, Object>. Each passes its map to ApiRequest.postJson with an explicit (Object) cast. The cast is probably left over from a time when postJson only took Object, or it forces one overload among several. If ApiRequest has an overload that takes a Map, the cast steers the call away from it, and the body may then be serialized differently. I still need to check ApiRequest's signatures to confirm which method each call will resolve to once the cast is gone.

The fix is small. I drop the cast at both call sites and leave the URLs, the callbacks and the map contents as they are. I don't add a wrapper or change ApiRequest itself, since nothing else needs to change with this. A test should confirm that both requests still send the same JSON body to AUTH_TYPE and PERSONAL_INFO, and that the callbacks still fire as before.